When the Discover onboarding flow opens, the curtain shows even though the flow's own location request has not been granted yet. The curtain should replace the placeholder map only after that grant, so users see the onboarding step without it, and a test should keep it that way.

The onboarding test replaces the main container with the onboarding flow fragment via `commitNow`. It waits a second, then checks that the promo code field is on screen, and its comment says the pager has room "below the curtain". So the test accepts a visible curtain at that point, and nothing asserts its state. Per the intent, `vCurtain` belongs on screen only once location is granted, so it should be `View.GONE` straight after the commit.

I'll assert `View.GONE` on `vCurtain` right after `commitNow` and before the looper idles. Checking there catches a curtain that starts visible, not just one hidden later. I'll also reword the promo code comment so it no longer mentions a curtain. Whether the layout or the fragment makes the curtain start hidden still needs a look. The field-visibility check stays as it is, so hiding the curtain must not cost the pager its room.